Animated sprite effects like the level button's torch fire are built from a class named SunEffect, imported from several different packages across the game's actors. The name is misleading and the imports inconsistent. We want one clearly named, shared animated-sprite actor used everywhere, with visuals unchanged.

Right now LevelButton.addTorchFire builds the flickering torch from a SunEffect imported from app.game.effects. It passes the "torch_fire" sprites from the main effect pak and a 0.07f frame time, places it at 75, 65 and adds it as a child. Other actors import SunEffect from app.effects, e3 or effects, and some feed it findRegions rather than createSprites. Nothing about it is specific to the sun; it is simply a frame-by-frame sprite actor.

I'll switch every caller to a single SpriteAnimationActor. Its constructors must match what callers already rely on: (sprites, frameDuration), a third int argument for a single play as used by Monster2x2, setPlayMode for PyramidLevel, and a getWidth that is valid right after construction for centring. LevelButton then needs no import, provided it shares a package with the new class. That needs a check, as do the remaining SunEffect users and whether the old classes can go. A test should confirm the torch still appears at 75, 65 and loops at the same rate.